The message controller is still called MessageController2, a numbered name that says nothing about what it does. Callers across contacts, department, adapter and push code import that name. The class should carry a descriptive name so readers can tell it handles chat messages.

Right now GroupChatSettingLoadRunnable calls MessageController2.getInstance() twice, first deleteMessageById and then clearGroupChat on activity.groupId. Only after both calls return does it post to settingHandler. The "2" suffix gives no hint of the class's role, and the same opaque name shows up in every caller. I'm renaming the class to ChatMessageController and updating every reference rather than adding an alias or wrapper, because a wrapper would leave two names for one singleton.

The behaviour here must not change. The calls stay in the same order on the same id, and sendEmptyMessage(0) still follows both deletions, so the toast still can't show early. Other callers need the same edit: the department tasks, ChatMessageManager, the load runnables, the adapter click listener and the push callbacks. A project-wide search for the old name should come back empty. A test should confirm that clearing a group still removes its messages and clears the chat before the handler fires.